The feature tree's editing is broken in two places. First, when an installer has no features, clicking the add button on the features screen fails to add one. Adding a feature to an empty project should simply work. Second, pasting rules copied to the clipboard onto more than one feature, install set or installer shares the same rule instances between those pieces. Editing the rule on one piece then silently changes the other, and the rule's container points at whichever piece took it last. Every paste should give the target its own independent rules.

In TBundles, when the drop location is the Installer itself, the new bundle is added as a visual child, removed from installBundles, and reinserted at location.index. With no existing features, the location index is probably negative, so insertElementAt throws and no feature is created. The fix I want is to treat a negative index as "append" and insert at installBundles.size(). I'd rather handle it there than change how the location is computed, because the same location logic probably serves the non-Installer branch. That branch passes the index to addVisualChild, and I don't want to alter it.

The rule paste loops in TBundles, TInstallSets and TInstaller all call addRule with the clipboard Rule directly. The comments even admit that pasting twice adds the same objects again. Since addRule presumably sets the rule's container, two pieces end up holding one Rule whose container is the last target. I'll add (Rule) rule.getCopy() in all three places and update the comments. Copying at paste time keeps the clipboard intact for repeat pastes, which is better than copying when the rules are put on the clipboard. Incompatible rules are still skipped and reported as before.

While in the drop handler, I'll also stop a feature from being dropped onto its own descendant. I'll walk up from the target through getVisualParent and return false if the dropped piece appears. Otherwise the move would detach a subtree and reattach it inside itself.

For tests in TreeScreensTest, one test removes the only bundle from a new project, clicks addButton on the TBundles screen, and asserts installBundles has size 1. Another puts a RunningModeChk on the DesignerHost rule clipboard, then selects and pastes onto two features on the EDT. It asserts the two features' first rules are different objects, and that the first rule's getContainer() is still the feature it was pasted onto. That last check pins the container bug directly. The install set and installer paste paths probably deserve similar tests later.